When the firmware download screen is closed while the firmware host has not answered yet, the download keeps going. Its failure path still runs and may try the download again or report to a screen that is gone. Closing the screen should stop the download for good, with no further attempts.

In FirmwareDownloadPresenter the OkHttp callbacks react to every failure the same way. onFailure sleeps briefly, logs, and then notifies the view or retries. The IOException handler in onResponse sleeps, logs, and on an md5 error retries while TRYCOUNT is below 0xa. When the activity is destroyed the call is probably cancelled, since that is what the new test expects. But a cancelled call still ends up in onFailure with an IOException, and that path treats it as an ordinary network failure and starts the download again. The same problem hits the normal path, which calls download(allInfos, totalLegnth) after the stream loop even if cancellation happened mid-way.

The plan is to check call.isCanceled() after each sleep and before any retry, notification or further download, and return early when it is true. I could track a destroyed flag on the presenter instead, but the call already carries the cancel state. I still need to confirm that detaching the view actually cancels the call. The test should point the cloud at a silent socket, open the screen, wait for one request, destroy the activity, wait past the retry delay, and assert that only one request arrived.